On a picture status's detail screen (StatusCommentActivity), opened while the server is unreachable, the more menu still offers 保存 even though the picture never loaded. Choosing it must not claim a file was saved, and the screen must stay open rather than finish or crash. Users offline should get a harmless no-op instead of a misleading save toast or a lost screen.

The detail screen builds its more menu whether or not the picture has loaded, so 保存 can be picked while there is nothing to write. I want a test that pins down that picking it then is a no-op. This is a test-only change, so the save handler is not touched; if the test fails, that handler probably acts on an empty or missing bitmap and needs a look. The scenario is built with the existing Chain helper. The user 甲 joins, then creates a realname status with a tiny temporary file as its image, so the status really has a picture. After that I call server.RestServer.stop() so the picture cannot load, and open StatusCommentActivity for that statusId through Robolectric. Then I click more_txt, choose save_item on the latest ShadowPopupMenu, and assert two things: the latest toast does not start with "文件保存到", and the activity is not finishing.

Stopping the server has to be undone, or later tests would fail. So the finally block closes the chain, calls Host.startServer(), and resets the bus with freshBus(), the same way the bus is reset at the start. The toast check allows for no toast at all (null) as well as some other message. That way the test fixes only the outcome that matters and not the exact wording of any fallback message.